On the safety-area (fence) screen, when the area list comes back empty, old area markers can stay on the map. The screen can also go wrong while it positions the camera if the user's own location is not yet known. An empty result should leave a clean map with no leftover areas. The camera should still frame whatever location is available, car or person.

When the fence list response is empty, either branch sets the button to 0/10, calls moveBothCamera and shows the "暂无安全区域" toast. Neither branch touches fenceMarkerList or areasBeans. So if areas were drawn earlier, for example before the last one is deleted, their markers stay on the map and areasBeans still holds stale entries. In both empty branches I'll remove each marker, clear fenceMarkerList and reset areasBeans to an empty list before moving the camera.

On the camera side, movePersonCamera passes myLatLng straight into CameraUpdateFactory.newLatLngZoom. myLatLng appears to be nullable and may simply not be located yet. I'll have it return early when myLatLng is null. moveBothCamera only checks whether carLatLng is null. When the car is known but the person is not, it goes on to the bounds builder with a null point. I'll add a branch that falls back to moveCarCamera in that case. Tests should check that an empty response leaves no markers and an empty areasBeans. They should also call moveBothCamera with each location null, and with both null, and confirm no crash.